When two group conversations are open at once, they do not keep separate rules for whether members may type. The group chat permission flag ends up shared, so whichever group was checked last decides input for every group conversation. A group that lets members write can show a disabled input box, and a group that forbids writing can show an enabled one, until some other check runs. Each open group conversation should follow its own group's chat flag, with or without other group conversations open. A test should hold this in place.

At present, ConversationAccessControl reads the "group/chat/flag/" + channelId value from the assist info provider during the group check. It writes the result straight into accessControl.access.inputAccess. For group chats, access is the enum constant U2G_MESSAGE, so that write changes a value that every group conversation shares. Console.inputSupport() returns false when there is no access control or no access, and false when the target is blacklisted. In every other case it returns cac.access.isInputAccess(). So two Consoles open on different groups both read the same field, and the last group checked decides the answer for both. The existing comment in the code already points out this flaw.

The cause is mutable state stored on an enum constant. An enum constant behaves as a process-wide singleton, so it should not hold per-conversation data. I could reset the constant whenever a conversation gains focus, but that remains fragile and racy. I could make a separate Access value for each group, but enums do not allow that. The cleaner fix is to keep the flag on the ConversationAccessControl instance, because each Console already holds its own.

I plan to add a nullable Boolean inputAccess field to ConversationAccessControl. Null means the group check did not set a value, so inputSupport() falls back to cac.access.isInputAccess(). That keeps conversations that never run the group flag check, or that run without an assist info provider, on the access constant's default. The null-access and blacklist checks in inputSupport() still run first. The group check assigns "1".equals(chatAuthFlag) to the new field, so a missing flag still counts as false when the provider exists. I will leave the enum's inputAccess field in place. Other code may still read or write it, and that needs a look, but after this change the group check no longer writes to it.

One edge case is a Console whose cac is rebuilt. The field lives on the instance, so a rebuild recomputes it, which is correct. I should also check whether anything else reads access.isInputAccess() directly for groups and so bypasses inputSupport(). Such a caller would still see the constant's default and not the per-group flag, so it probably needs the same fallback.

The test in ConversationJobsTest should build two Consoles in the same activity for two distinct family groups. Each group needs its own cached GroupDTO, a group session, a selection on the session identifier, and a saved assist flag of "1" for the first group and "0" for the second. The test then asserts that the first Console allows input and the second does not. With the old code, whichever group was checked last would override the other, so at least one assertion would fail. Both Consoles get destroyed in a finally block.